The web view setup in BaseProjectActivity gates its overscroll and transparency tweaks by parsing the deprecated string form of the platform version, and it clears the background with a bare hex literal. The check should use the supported integer API level, and the colour should be readable at a glance. Behaviour must stay the same.

Right now initWebView runs Integer.parseInt on Build.VERSION.SDK and compares the result against 15. If that passes, it turns on setUseWebViewBackgroundForOverscrollBackground, sets a 0x00000000 background, switches to a software layer and disables overscroll. Later in the method, after loadUrl, it sets 0x00000000 again. Build.VERSION.SDK is deprecated. Parsing a string for something the platform already gives as an int is roundabout, and it would throw if the string were ever not numeric. Build.VERSION.SDK_INT is the proper field. ICE_CREAM_SANDWICH_MR1 is API level 15, so ">= ICE_CREAM_SANDWICH_MR1" keeps exactly the same threshold and names it instead of leaving a bare number.

For the background I will use Color.TRANSPARENT. It is the same value as 0x00000000, so nothing changes in rendering, but the intent is clear. I have to add the android.graphics.Color import. Both background calls change together so the method stays consistent. I am deliberately leaving the rest of the settings and their order alone. Testing this is mostly manual: on a device at API 15 or above, the web view should still show a transparent background with overscroll off.